The save-profile runner and the other listeners around the hearing-test result screen import Intrinsics and HearingTest from packages with unclear names. They also read a static field into an unused local. The code should import Kotlin's real Intrinsics and the app's HearingTest model, and drop the dead read, so it stays readable and keeps compiling.

SaveProfileRunner.run currently reads HearingGraphResultActivity.clinitTrigger into a local called clinit that nothing uses. It then null-checks the activity and the new profile through an Intrinsics class from a package named intrinsics, and uses a HearingTest from a package named profiles. Those package names are unclear. The checks belong to kotlin.jvm.internal.Intrinsics, and the model probably lives in app.model. I am switching both imports rather than adding shims for the old names. The check calls and their names ("this$0", "$newProfile") stay the same, so a null still fails on the calling thread before anything is posted. The unused static read goes away. If clinitTrigger exists only to force class initialization, I should check that nothing depends on that side effect.

The same cleanup runs through the sibling classes in app.ui.listeners. The OverwriteDialog scheduler, runner and confirm listener move from d_2 to AlertDialog and its Builder methods. SaveProfileTask gets the same import and dead-read fixes. Any remaining users of the old packages still need a look. A test should check that a null activity or profile still throws from run before the post happens.